The view binding classes in the message and user modules refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. They should use ordinary `R.layout` and `R.id` references, so the bindings compile and read like regular Android source.

Right now `ActivityMorningGreetingsBinding` imports `com.drarirel.funlove.message.R$layout` and passes `R$layout.activity_morning_greetings` to `layoutInflater.inflate`. That names the nested class by its binary name. Java source normally reaches it as `R.layout`, and the `$` form is unclear at best and likely not to resolve against the generated `R`. The fix is to import `com.drarirel.funlove.message.R` and write `R.layout.activity_morning_greetings`. Nothing else in `inflate` changes. It still inflates without attaching and then adds the root by hand when `attachToParent` is true.

The same pattern shows up across sibling bindings in both the message and user packages. Some of them also use `R$id` in `bind`, so I'll convert every one to a single `R` import in one pass instead of adding separate nested-class imports. No behaviour changes. The real check is that each module compiles, and that inflating each binding still resolves the same layout and view ids.